The logistics screen toggles between its content and the empty view by calling setVisibility with the raw integers 8 and 0. A reader has to remember what those numbers mean. The calls should state their intent by name, and the related adapters should read the same way.

In the LogisticsActivity callback, an empty result shows the "暂无物流信息" toast. It then hides logistics_content and shows emptyview. When data is present it does the reverse and feeds logisticsInfo.getData() into the adapter. Every toggle passes a bare 8 or 0. The logic is correct, but the numbers are opaque. In the sibling adapter a comment, "8 is View.GONE and 0 is View.VISIBLE", exists only to explain them. I'll replace each literal with View.GONE and View.VISIBLE. Those constants equal 8 and 0, so behaviour is unchanged. Once the names say it, the explanatory comment in LogisticsAdapter can go.

A shared helper would add indirection for four calls, and a Kotlin-style extension doesn't fit this Java class. The named constants are enough. I'll apply the same rewrite to LogisticsAdapter and WithdrawalLogAdapter so the pattern stays uniform. I should make sure View is imported wherever it is used. No test change is needed beyond checking that both branches still swap the two views.